The contract data holder that futures order code reads from and writes to has a one-letter class name, `g`, in the `na` package. Its sibling helper `c` is just as opaque. In the futures order data source, every cache update, websocket handler and position lookup calls `com.microsoft.clarity.na.g`, which tells a reader nothing about what the class holds. I want that class, and `c`, to have descriptive names that every caller uses. The point is that this code can be read and reviewed without tracing into the class. Behaviour must not change at all.

Today this data source relies on the shared holder for almost everything. In `init` it registers `historyOrderCallback` on the helper returned by `J0()`, and `e()` returns that same helper. The REST callbacks store their results through `p`, `n`, `i` and `s`, which take the open limit orders, held positions, stop orders and plan orders. The history mappers compute `order.vol` through `j0` from the symbol, the filled volume and the average fill price. The websocket subscriptions push single entities through `o`, `m`, `u` and `r`. Before calling `m`, the position listener fetches the previous entity with `D0(positionId)` so it can decide whether to re-request the history and liquidation lists. All of these go through `com.microsoft.clarity.na.g`, a name that hides the fact that this is the shared store of contract state.

The fix is to give the class a name that says what it is, `ContractSharedData`, and point every caller at it. The same applies to `c`, which becomes `ContractMath`. Its `a` converts a volume given the market symbol, a volume and a price. I am renaming only the classes. The single-letter members such as `J0`, `p0`, `D0` and `j0` keep their names for now, so the edit stays mechanical and easy to review.

I considered leaving `g` in place and adding a Kotlin `typealias` or a thin forwarding facade. A typealias only helps Kotlin callers. The Java callers, such as the entrust entity, the cancel-stop dialog and the reverse-position dialog, would still see `g`. A facade adds a layer that has to be kept in sync with every member. A real rename gives one name everywhere. In this file I keep the existing fully qualified style (`com.microsoft.clarity.na.ContractSharedData.…`) rather than adding an import, because the file already writes out `nk.a`, `xk.b` and `ql.f` the same way.

Behaviour has to stay identical. The subtle paths are the ones that depend on object identity or ordering. `init` and `e()` must still talk to the same `J0()` instance. The position listener must still read `D0` before it writes with `m`, so the held-volume comparison sees the old entity. The nullable mapping in the liquidation path must still pass `dealVol?.toPlainString()` and `dealAvgPrice?.toPlainString()` into `j0` unchanged. I am only swapping the receiver name, so none of that moves.

Other code has to follow. The entrust entity imports both classes and calls `p0`, `z1`, `b1` and `ContractMath.a`. The cancel-all-stop dialog and the reverse-position dialog use `D0`, `p0` and `r0`. The position view model uses `H`, `i1` and `D0`. Beyond those files, every remaining reference across the project still needs a search, including any keep rules or reflection strings that name the class. Some comments still mention the old name, such as the "g.z1" note on the analytics label. Those need a look so they do not describe a class that no longer exists by that name.

For testing, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a test should pin down a few things. `e()` should return the same helper that `init` registered the history callback on. A position websocket update should still re-request the history and liquidation lists when the held volume changes for the same symbol, and only then. The history and liquidation mappings should still produce the same `vol`, and the same `createTime`, including 0 when the update time is missing.